The message step of the eGift flow does not take part in checkout. The message tab is meant to listen on the event bus while it is started, but it never subscribes. It also holds a different gift object from the one the new content and review screens share, and it stores the typed text through a setter that no longer matches the gift card. A typed message should reach the cart item, and the message check at checkout should see this tab whichever tab is on screen.

Right now MessageFragment injects VirtualGiftsManager. It calls busImplementation.logEvent(this) in onStart and unregister(this) in onStop. On EventSink, the pairing that VirtualGiftsTabFragment now follows is trackEvent to subscribe and logEvent to unsubscribe. So in onStart this fragment unsubscribes instead of subscribing, and its handlers probably never fire. I switch onStart to trackEvent and onStop to logEvent. The registration then stays bounded by start and stop, and I fix the comment so it names the call that actually pairs with it. The method names are unclear for what they do, but they are what the bus exposes.

The injected type becomes VirtualGiftsPresenter, the same type VirtualGiftsContentFragment and VirtualGiftsTabFragment inject. I keep the field name virtualGiftsPresenter, so hasCartItem and setCartItem calls stay as they are. I still need to check that the presenter really provides those two methods and that the injection component binds it. When a message is submitted, the card gets it through setSubtitle instead of setMessage. I should confirm that this is the field the review screen and checkout read back. Otherwise the text is stored but never shown.

The draft is still saved in onStop only when there is a cart item and inputMessage is bound. A test should start the fragment and post the event that checkout sends for the message check, which is an ErrorEvent from the content fragment. The test checks that the fragment reacts, and that it stops reacting after onStop. It should also show that a submitted message ends up on the presenter's cart item.